Several wrapper methods in the send-order API class have names, parameter names and Javadoc that don't match the backend calls they forward to. One method called "query order count" actually asks whether payment is needed. One called "shape scan upload" actually performs a WPH return. One documented as "modify waybill type" actually deletes a pending-input large-item order. Other parameters are misnamed too: a batch that is really an order id, and a mail number that is really a phone number. Callers are misled about what they are invoking. Each wrapper's name, parameters and docs should describe the real request, with no change in behaviour.

Each method here except `updateWaybillType` is a thin pass-through: it hands its arguments unchanged to the Retrofit-style `api` object and returns its observable. The descriptive labels around those calls have drifted. `queryOrderCount(data)` forwards to `api.getNeedPayment`. `queryOrderInfo(data)`, documented as shape scanning and upload, forwards to `api.wphOrderReturn`. `updateWaybillType` builds a `ReadyInputWaybill` from an order id and type for removing a ready-input order. `cancelOrder(batch)` calls `api.deleteSendOrderSignature`. `queryUserSpecial(mailNo)` and `querySendExceptions(companyId, remark)` carry parameter names that don't fit the endpoints, which take a phone number, and a type plus express id.

I'm making the wrapper names follow the underlying calls: `getNeedPayment(orderId)`, `returnWphOrder(orderId)` and `removeReadyInput(orderId, type)`. I'm also renaming the parameters and rewriting the Javadoc to say what each request does. I'm keeping the name `cancelOrder`, because "cancel" is still how callers think of the action, but its doc becomes deleting the person's own signature and its parameter becomes `orderId`. I'm not renaming the `api` interface methods themselves. They already carry the accurate names, and changing them would widen the change for no gain.

Argument order and types stay exactly as they are, so behaviour doesn't change. The one place worth a second look is `querySendExceptions`. Its int first argument was documented as a company id and is now documented as a query type. Its String second argument, once "remark", is now the express id. Every caller probably still needs checking to confirm it actually passes values in that sense, since a wrong value would compile silently. The same goes for anywhere `queryUserSpecial` is fed a mail number instead of a phone.

The renamed methods break their call sites, so callers of `queryOrderCount`, `queryOrderInfo` and `updateWaybillType` must switch to the new names. The repository and presenter layers get the same treatment in step: `updateStatus` becomes `changeDeliveryMode`, `uploadImage` becomes `signWithImage`, and the SMS senders are renamed to use `sendToAll`. A test only needs to pin down forwarding: each wrapper other than `removeReadyInput` passes its arguments, in order and unmodified, to the matching `api` method and returns that observable.